Search title bar code still pulls its color references from the `unnamed.ColorIds` holder, while sibling views are moving to the app's generated `R` class. I want this view to use the project's real resource IDs directly, so it stays consistent with the rest of the codebase. The title bar should look and behave exactly as before.

`SearchTitleBarView` now takes two color IDs from `ColorIds`. One is `ColorIds.transparent`, which is set as the background of every child in the loop over `childCount`, whatever the child's type. The other is `ColorIds.gray900`, which goes through the `getColor()` extension to color the title text. `ColorIds` is an indirection whose origin is unclear. Other views like `DropDownOptionBox`, `ReactHistoryTypeFilterView` and `TripPopularityWheelView` are switching to `kr.co.minolio.R`, so this file should follow suit rather than keep its own wrapper.

The swap is mechanical. I replace the `ColorIds` import with `kr.co.minolio.R` and refer to `R.color.transparent` and `R.color.gray900`. I'm assuming these resolve to the same colors the holder pointed at, though I should confirm both exist under those names in that `R`. The `getColor()` extension on the Int ID should keep working, since its receiver is still a color resource ID. I'll check no other `ColorIds` use remains in the file, or the removed import breaks compilation. A test, or a screenshot check, should confirm the children still get a transparent background and the title text is still gray900.